The cancel-order confirmation callback no longer compiles against the reworked dialog and fragment APIs. Its listener methods still expect the old dialog parameter type, and the message shown when a bank account is invalid goes through a method that has been renamed. The order-cancel flow should build and behave as before.

CancelCallback implements DialogActionListener, and onConfirm, onDialogEvent and onCancel all take a DialogFactory. The listener interface now appears to pass a BaseDialog, so these overrides no longer match. In the invalid-account branch, onConfirm reads R.string.valid_bank_account and calls fragment.delegate.showMessage. The same branch in OrderDetailFragment2 is moving to createMessageDialog, so showMessage is probably gone from the delegate. Both are renames. I update the three parameter types to BaseDialog and call createMessageDialog with the same message. I add no adapter or bridge, because the fragment is already migrating directly and a shim would only keep the old names alive.

The behaviour stays the same. The NullPreferencesException catch stays, and onDialogEvent and onCancel remain empty. I still need to check that DialogActionListener declares exactly these three methods with BaseDialog. A test should confirm that confirming with an invalid bank account shows the message dialog with that string.